The rented-car-sharing fragment has some small readability problems that make it harder to maintain. In the view model setup, the host activity is looked up and null-checked a second time under a redundant second variable. The open-lock command is held in a variable whose name is a garbled repetition. The private helper that re-sends the rent-stop validation has a typo in its name ("Rend" for "Rent"). Clean these up without changing behavior, so the code reads clearly and names match what they mean.

In the view-model setup, `activity` is already taken from the fragment and null-checked, and it is used for `MainRentViewModel`. Right after that, `this.activity` is read again into `activity2` with the same throw, only to build `RentSummaryViewModel`. Both view models are scoped to the same host activity. So I can pass the existing `activity` to the second `ViewModelProvider` and drop `activity2`. The scope does not change, and the only failure case, a null activity, is still caught once, at the first check, before either provider is built. `ObjectSelectedRentViewModel` stays scoped to the fragment itself through `this`.

In the rented-park-state block, `goRentRentCommand` holds the first command in `objectInfo.commandList` for which `isCommandOpen()` is true. I rename it to `openCommand` so the name says what it is. The existing comment already describes it as the first open command. The null branch that hides `rentedParkStateGoTakenBnt`, the lock-code description assignment, and the click listener passing it to `showBottomDialogWithObjectCommand` all keep their logic. Only the references change.

The private `sendRendStopValidateRequest` becomes `sendRentStopValidateRequest`. It is private, so only callers inside this class matter. The one I know of is the retry lambda passed as `onClickListenerUpdate` to `BottomDialogsHelper.showErrorCauseDialogSnackBar`. I'll search the class for any other call before I finish, and the compiler will catch any I miss. No other files need to change. Since nothing observable changes, no new test is needed. A check that the fragment still starts, both activity-scoped view models resolve, and the retry still calls `checkRentStopValidate` would confirm it.